The app keeps the WebDAV password, the SFTP password and key passphrase, and the Google Photos access and refresh tokens in the user's preferences exactly as typed or received. Anyone who opens the preferences store can read them directly. We want these secrets written in a non-readable form, while the getters still hand callers the real value. People upgrading must not have to re-enter anything: a secret saved as plain text by an earlier version has to keep working. Usernames, the key file path and the account name can stay as they are.

Today every credential accessor is a thin wrapper over PREFS. getWebDAVPassword, getSFTPPassword and getSFTPKeyPassphrase return PREFS.get with an empty-string default. Their setters call PREFS.put with the value unchanged. setGooglePhotosTokens writes the access and refresh tokens the same way, after mapping null to "", and the two token getters read them back directly. The class comment says only that credentials live in java.util.prefs.Preferences. So whatever the user typed is exactly what sits in the backing store.

The smallest change that fixes this without touching callers is to transform the value at this boundary. I plan to route the five secret values through SecretCipher: encrypt on every put and decrypt on every get. Everything else that calls these getters and setters keeps its signatures and keeps receiving plain strings. The non-secret neighbours stay as they are: the WebDAV URL and username, the SFTP username and key file path, the host-key and bypass flags, and the Google Photos account name. The class comment needs one more sentence saying that passwords and tokens are now stored encrypted and that an older plain value still reads as it is.

One alternative is to migrate at startup by scanning the keys and rewriting any plain value. That adds a one-off pass with its own failure modes. A lazy approach is simpler: decrypt has to recognise a value it did not produce and return it unchanged. An old password then keeps working, and it gets rewritten in encrypted form the next time the user saves it. Another option is to hand secrets to an OS keychain. That would pull in platform-specific code for what is mostly a storage-format change, so I am keeping Preferences as the store.

The edge cases depend on how SecretCipher behaves, and I still need to check that. The default for an absent key is "", so decrypt("") has to return "" or the settings screens will show noise. setGooglePhotosTokens currently turns null into "" before storing, and its comment promises that null parts come back as "". If I pass access and refresh straight to encrypt, encrypt(null) must produce something that decrypts to "". Otherwise I need to keep the null guard in front of the call. Likewise, encrypt("") should round-trip to "", so that clearing a password field still reads as empty. I also need to look at clearGooglePhotosTokens and any code that tests whether a token is empty by reading PREFS directly. Such code would now see ciphertext rather than "", so it should go through the getters.

Nothing else in this class should need to change. Callers elsewhere that read these keys straight from the preferences node, bypassing the getters, would break, and that still needs a search across the project. Tests that write raw values into the node and expect them back through a getter will keep passing, precisely because of the plain-text fallback.

A test should pin down three things, using the SFTP password as the sample. First, after setSFTPPassword, the raw "sftp.password" entry in the package node is not equal to what was set. Second, getSFTPPassword still returns the original. Third, a plain value written straight into the node reads back unchanged. The test should remove the key in a finally block so the isolated test preferences stay clean for the other tests.